The sensor service's tests cannot exercise the app's WorkManager background work. The keep-alive work reconnects a bound sensor after Android kills and restarts the process, and the periodic work drives the analysis reports. On a phone, the job scheduler runs these when they are due. In tests, nothing ever runs them, so that behaviour is untested. Tests need a way to start the sensor service with a WorkManager they control, and to make every enqueued periodic work due and run now.

Today startSensorService mimics Android startup. It opens each manifest content provider, which lets WorkManager initialize itself from one. It then builds and starts PelberioService and registers it for later bindService calls. Periodic work the app enqueues just sits there, because no job scheduler exists under Robolectric. So a test like "the periodic work reconnects the bound sensor after the process restarts" has no way to fire that work.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) at the start of startSensorService, before the providers are opened. That way the app gets the test WorkManager, which has a test driver, instead of the real one. Probably the provider-based initialization has to be skipped or tolerated once the test instance exists; that still needs a look. I'll add a small helper, runPeriodicWork. It asks WorkManager for every WorkInfo in the ENQUEUED state and calls setPeriodDelayMet on each id. That acts like the job scheduler deciding that all due work runs now. I don't pass ids of specific work requests, because tests shouldn't have to know which workers the app enqueues. I'll also update the javadoc so it explains where periodic work runs. AppShell needs the same init and a "work" command, which should use the same query-and-trigger approach.

A test should pin down two things. After a process restart, with the sensor back in range, the restarted service is not connected on its own. After runPeriodicWork, it connects within the slow wait.